The saved-posts screen, opened from the save icon on the timeline, only shows its title and an empty list. It never loads anything. The resident sees nothing they have saved, and pulling to refresh just stops the spinner. It should fetch the resident's saved posts for their society and language. Each post should appear as a row showing the poster, their unit and the message. A "no data" message should show when the list is empty. Tapping a post should open that post. If the request fails, the user should be told there is no connection, and pull-to-refresh should reload the list.

Right now SavedFeedActivity sets its title and the no-data text from preferenceManager's JSON strings. It gives recy_feed a LinearLayoutManager and wires the back button. Then it stops. The refresh listener only calls swipe.setRefreshing(false), and no request is ever made, so the progress bar and the no-data view are never driven. That is why the screen is empty: nothing fetches data, and nothing fills the recycler.

I'll add a private getSavedFeed method and call it from onCreate and from the refresh listener. It calls getCallSociety().getSavedFeed with the "getSavedFeed" tag, the society id, the registered user id and the language id. The work runs on Schedulers.io and the result is observed on the main thread, the same Rx Subscriber pattern this codebase already uses. TimelineNotificationActivity and SingleFeedActivity are getting the same treatment, so all three screens will look alike. The response type is NewsFeedResponse, the same one SingleFeedActivity uses for getFeedDetails. I still need to check that the getSavedFeed endpoint exists on the API interface with that parameter order. To render rows I'll reuse the shared TextRowAdapter and its feedRows helper, which formats each post as poster, block in brackets, and message. I'm not writing a dedicated saved-post adapter. A plain text row is enough for now, and it keeps these three screens consistent.

For edge cases, a null getFeed() is treated as an empty list. The no-data text is then shown, and it is hidden whenever there are posts. The progress bar is shown before the call and hidden in both onNext and onError. onError shows the "no_internet_connection" toast through Tools with VariableBag.ERROR. The tap handler opens SingleFeedActivity with a "feed_id" extra taken from feeds.get(position).getFeedId(). That is the extra SingleFeedActivity reads, so the two keys must match exactly. The adapter reports getAdapterPosition(), which could be -1 during a layout change. I'm accepting that for this simple list. The refresh listener clears the swipe spinner immediately and relies on the progress bar instead.

A test should cover five things. A response with several feeds fills the list and hides the no-data view. A null or empty feed shows the no-data view. An error hides the progress bar and shows the toast. Clicking a row should start SingleFeedActivity with the matching feed id, and a pull-to-refresh should trigger a second request.